DialogFactory still calls `create` on ActionSheetFragment and ActionDialogFragment, and passes button handlers as trailing lambdas. The shared dialog library has moved to a different API shape, so this factory no longer matches it. The message action sheet and the confirmation dialogs need to build again against the updated library.

Today DialogFactory builds its message action sheet with ActionSheetFragment.create and its confirmation dialog with ActionDialogFragment.create. It passes the secondary and primary button click handlers as trailing lambdas. Other callers are moving to the library's new API: twoButtonsDialog takes left and right texts and listeners, ActionSheetFragment gains a Factory with build, and the imports now sit under app.dialog. The builder entry point is now build, not create, so I rename both calls and keep the builder bodies as they are. The sheet items keep their fixed order, the header and content items stay, and only the right button calls onConfirmClick.

For the buttons, I pass the handler inside the argument list of secondaryButton and primaryButton instead of trailing it. The new signatures probably do not take a trailing function type, or they take another parameter after it, so the trailing form is probably unreliable; I still need to check the real helper signatures. The empty left handler stays empty. I also want to look at the rest of this factory for other create calls. A test should confirm that the right button forwards its view to onConfirmClick and that the left button does nothing.